The composable lambda classes, StatusPanel among them, are typed against the opaque k5 interfaces: k5.e_2 for the composable body, k5.a_2 for no-argument callbacks, k5.c_2 for one-argument callbacks. The entry method is the unclear `d`. The intent of each callback is hard to read, and the classes do not fit the standard Kotlin function types that the rest of the tooling expects. Retype StatusPanel and its sibling classes against the standard Kotlin function interfaces so that their signatures read as plain callbacks. Behaviour must stay exactly the same.

StatusPanel currently implements k5.e_2. Its two-argument entry point `d` takes the composer and the changed flags. It stores `onAction` as a k5.a_2, and it casts its remembered `SemanticsLabel` to k5.c_2 before passing it to `a2.m_2.a`. From how they are used, k5.a_2 reads as a zero-argument function, k5.c_2 as a one-argument function, and k5.e_2 as a two-argument function with the entry method `d`. The kotlin.jvm.functions interfaces with those arities are Function0, Function1 and Function2, and Function2's method is `invoke`. So I retype the field and constructor parameter as Function0, implement Function2, rename `d` to `invoke`, and cast the semantics block to Function1. The body of the method stays the same.

I am not wrapping or adapting the k5 types. This only works if the same move happens everywhere at once. ActionButtonContent, DetailsPanel, ControlsContent and HistoryEntry's lambdas and signatures move to Function0, Function1, Function2 and Function3 in the same way. Then StatusPanel's callers can pass any Function0, and `q0.i_2.d` can accept it as a Function2. I still need to check that `SemanticsLabel` implements Function1 and that `a2.m_2.a` now takes Function1. If SemanticsLabel does not, the cast fails at runtime, not at compile time. Anything that still calls `.d(...)` on these objects must also move to `invoke`.

A test should render StatusPanel with both paused and unpaused states. It should check that the link text carries its semantics label and that tapping the button calls `onAction` exactly once.